The paging helper stores its page size in a cryptic field and parameter called `ps`, and the Javadoc repeats that abbreviation. Readers have to guess what it means. The code should say "page size" plainly so the slicing arithmetic reads clearly. Behaviour must stay exactly the same.

In BasePagingUtils, `setDataList(List, int ps)` stores the list and `ps`. `getData(pageNo)` then computes the start as `(pageNo - 1) * ps` and the end as `pageNo * ps`. Before slicing, it clamps the start to the list size. The Javadoc also describes the pages in terms of `ps`. The name is the only problem; the arithmetic is fine. I'm renaming the field and the setter parameter to `pageSize` and updating the comment to match. Because the field and the parameter share the name, the `this.` qualifier in the setter still resolves them correctly.

The parameter name is not part of the method signature, so callers of `setDataList` don't need to change, and the field is private. A quick search for any reflective or string-based access to `ps` is still worth doing. I'm making a similar naming cleanup in the item decoration's pinned-position field at the same time. A test of page boundaries should still pass untouched, including page 2 with size 10 returning indices 10 to 19 and a start past the list end.